A ring placed in one of the coloured accessory bags, such as the red one, does not count as equipped. Only the plain accessory bag gets picked up when the player's inventory is checked for a bag. All bag variants should behave the same, so that an accessory works whichever bag colour holds it.

FunctionGetAccessoryBagInInventoryProcedure walks the player's inventory and returns the first stack whose item is exactly AlterlandsModItems.ACCESSORY_BAG. Because that check is an identity match, any coloured variant is skipped. Then the equipped flags, such as isRingAccesoryEquipped, are never set from its slots. I could list every coloured bag item in the comparison, but that ties the procedure to a fixed set and pulls in items from another registry class. Testing against an item tag, alterlands:accessory_bags, keeps the procedure simple and lets new variants join by data alone. The tag file itself needs a look: it must list the plain bag and the coloured ones, or this breaks the plain bag too.

In the test class I am generalising openBag to take an Item, with the no-arg form still using the plain bag so existing tests are unchanged. The new test opens Alterlands3ModItems.RED_ACCESORY_BAG, places a ring-tagged item in bag slot 1, ticks, and asserts isRingAccesoryEquipped is true on the server player.